When deleting, submitting or saving 8D quality reports fails, or a notification message cannot be sent, the logs do not record the actual exception with its full stack trace. Sometimes only one stack frame is kept, sometimes nothing useful at all. Support cannot diagnose these failures. Each of these error paths should log the real exception, with its stack trace, at error level.

Each catch block in the quality report service logs differently, and each way loses information. The delete path passes e and e.getStackTrace()[0] to logger.error after the message. Depending on the logging API, the extra argument may be taken as a format parameter rather than as the throwable. The submit-8d path builds one string from the exception's toString and the first stack frame. The save-8d path appends only the first frame, so even the exception type and message are lost. The message-sending callback calls logger.info("", e.getMessage()). The message has no placeholder, so the exception text is probably dropped, and the level is info. Indexing getStackTrace()[0] could also fail if an exception carries an empty stack trace.

I will make them all use the two-argument form, logger.error(message, e), so the logging framework prints the full trace, including causes. I keep the existing Chinese messages and the BusinessException rethrows as they are, so callers see no difference. The empty message in the sendMsg catch stays for now, but the level moves to error. The sibling abnormal-quality service has the same info-with-getMessage pattern around msgService.sendMsg, so I am fixing it the same way. A test could force each mapper or msgService to throw and assert that one error event is recorded with the thrown exception attached.